Label colours in the schedule/label lists, the label manager and the group colour picker are painted from an index through a shape-builder helper. The colour palette should instead live in one shared list of label colours. Every swatch should show that list's colour for the label's stored index, so the pickers and lists agree.

Right now ScheduleManageAdapter paints flIcon with shapeBuilder?.solidColorIndex(item.labelColorIndex). LabelAdapter, LabelManageAdapter and LabelColorAdapter do the same. The colour for an index is therefore resolved somewhere inside the shape builder. Meanwhile the add-label dialog sizes its grid from a separate colour list. That gives two places that can disagree about the palette. I want a NoteConstant.LABEL_COLOR list next to LABEL_ICON. Each adapter will look up the colour itself and pass it to setSolidColor, the same way LABEL_ICON is already indexed. Labels keep storing only indices, so saved data is unaffected. An index outside LABEL_COLOR's range will throw at bind, just as an out-of-range icon index does.

In this adapter I also switch visibility to the hide()/show() extensions from unnamed instead of FeedViewUtils. The id == -2 row still skips the colour and icon lookups entirely. The dialog, TextColorAdapter and NoteBackgroundAdapter need matching updates. A test should check that a label with colour index n renders LABEL_COLOR[n]. It should also check that a row with id -2 hides flIcon without reading its indices.